Lambda and callback classes across the app return Z1.n_2.a as their "nothing" result. The name says nothing to a reader and ties every lambda to an unclear helper. They should return Kotlin's standard Unit value instead, so the return intent is obvious and consistent everywhere.

In MeasureItemContent, the composable item body returns Z1.n_2.a in two places. One is the early exit taken when the changed flags masked with 147 equal 146 and the composer lets it skip, after composer.L(). The other is the normal end, after the edit and delete buttons are emitted. The same opaque value closes many other lambdas: pickers, screen recomposers, actions and a Room Callable. Z1.n_2.a probably is the Unit singleton under an unclear name, so I'm swapping it for Unit.INSTANCE. That should change naming, not behaviour. I still want to confirm the two are the same object before relying on that.

I'm choosing the direct replacement over a shared constant or wrapper because callers may compare against Unit. Each touched file needs the kotlin.Unit import. The change has to be applied in every file together so no stragglers are left, and other files still need a sweep for the same value. A test should check that invoking these lambdas, including down the skip path, returns Unit.INSTANCE.